Three small faults in the battle and storage code. Battle sprite setup for parties of three or more can fail when fewer members are actually present than the party size says. A failed save can leave the record store open. The number renderer can draw a real glyph for characters that should leave a blank space.

For parties of three or more, the sprite setup loop runs up to `session.partySize` and reads `session.battleParty.elementAt(i)`. The comment admits it expects every member slot to be filled. When the vector is shorter, that read goes past its end. Bounding the loop by `battleParty.size()` follows what is really there, and I can drop the stale comment. When saving, `rs.addRecord` sits before `closeRecordStore` with nothing in between. If the add throws, the store stays open, so I'll close it in a `finally` and leave the outer catch and `flag` logic as they are.

In the text drawer, `index = ch - 48` is computed for every character before the switch. The comment says digits map to 0–9 and unknown characters leave a blank advance. But a character like ':' or 'A' gives an index inside the glyph range and draws something wrong. I'll set the index only for '0'–'9' and use -1 otherwise. I still need to check that -1 is really treated as blank further down. The switch cases for symbols still assign their own indices.